If I tap Log out in the account menu and then leave the screen before the server answers, logout never finishes. The token stays stored and the login screen never opens. Logout should always clear the session and show login, whether or not the menu or its screen is still around.

The logout handler in BottomSheetMenuFragment enqueues apiService.logout() and calls completeLogout() from both onResponse and onFailure. completeLogout uses requireContext() for the preferences and for stopping V2ray. It builds the Intent with getContext() and calls the fragment's startActivity and dismiss. If the sheet is detached by the time the callback fires, requireContext() throws and nothing is cleared. I'll capture requireContext().getApplicationContext() before enqueuing and pass it into completeLogout. The application context outlives the sheet and the activity, so preferences, stopV2ray and context.startActivity all work from it. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs.

dismiss() still has to run when the sheet is alive, but only if isAdded(). Otherwise it would fail on a detached fragment. I'll add a test that opens the menu on MainActivity, clicks acc_logout and destroys the activity right away. It then waits for user_token to vanish and checks that the next started activity is LoginActivity.